The doctors tab lets users narrow the list by price range from the filter screen. What nobody has pinned down yet is what happens when the user goes back and clears that range. The full list of doctors should return, not stay stuck on the narrowed result or come back empty. I want a regression test that covers this round trip: all doctors are listed, a price range narrows the list, and clearing the range lists every doctor again. Without it, a regression in how an empty range is handled could go unnoticed.

The existing tests for the doctors tab sign in, open the tab from `ll_tabs`, wait for rows in the pull-to-refresh list, and check that tapping a row starts `DoctorIndexDetailActivity` with the right `doctorAccountNo`. Nothing exercises the filter result path. Filtering reaches the list through `DoctorListFragment.onActivityResult`, with extras for `professional`, `voiceValue`, `vedioValue` and `priceRange`. I care about the case where `priceRange` comes back as an empty string. That is probably what the filter screen sends when the user clears it. The fragment has to treat it as "no price restriction" rather than as a range to parse or match.

I can drive the whole filter activity UI, or I can find the fragment in the support fragment manager and call `onActivityResult` directly. I'm calling it directly. It keeps the test deterministic and isolates the list behaviour from the filter screen's layout. I still need to confirm that request code 3 is the one the fragment checks for the filter result. I'll build one `Intent` with the other filter fields empty and overwrite `priceRange`: first "20-29", then "". That way the only thing that differs between the two calls is the range. The `h800dp` qualifier gives the list enough height that both rows are laid out, so the text lookup can see them.

The test should pin down three states in order, each reached through `waitUntil` because loading is asynchronous. First, both 刘医生 and 王医生 appear. With "20-29", 刘医生 is present and 王医生 is absent, which probably depends on the fake doctor data pricing them on either side of that range, so I'll check the fixtures. After clearing the range, both appear again. I'll reuse the same `both` condition for the first and last states so they stay identical. No production code changes are expected. If the last wait fails, that points to the fragment's handling of an empty range.